The cast listener in the player screen is out of step with the rest of the app. The cast manager now reports session lifecycle events: starting, started, start failed, resuming, resumed, suspended, ending and ended. The watching controller has a smaller casting API, and the channel and download models have renamed their fields. As a result, this callback no longer builds. When it did, it sent the item id as the cast title. Casting from this screen should again switch cleanly between local and remote playback, show and hide the progress indicator, and send each item's title and description.

Right now PlayerCallback implements CastManager.CastSessionListener with the older playback-style callbacks: onStreamUrl, onPlaybackStarted, onSessionError, onPlaybackPrepared, onProgressUpdate, onPlayingChanged and onBufferingChanged. Each one drives connectivityWatching through a set of small calls: pauseLocalPlayer, showCastDevice, showCastPlayer, showCastConnecting, hideCastConnecting, updateCastButton, setLoading and resetCastPlayer. Once a stream is ready, it calls loadMedia with the item id and name, then the stream URL. For DRM it instead sends a comma-joined string built from the asset and variant ids.

The listener interface has moved to session lifecycle names, and the other implementers are moving with it. ChannelPlayerCallback, PlayerEventListener and PlayerSessionListener all now react to onSessionStarting, onSessionStarted, onSessionResuming, onSessionResumed, onSessionSuspended, onSessionEnding and onSessionEnded. They drive their controllers through showProgress, hideProgressBar, switchToCasting, switchToLocal and attachCastPlayer. This class has to follow the same mapping. Starting and resuming show progress and switch to casting. A start failure hides progress and switches back to local. Suspended and ended hide the progress bar. Resumed switches to casting and attaches the player from playbackSession.getCastPlayer(). Started switches to casting, loads the media and attaches the cast player. I could keep the old names behind an adapter, but every implementer is moving together, so a shim would only hide the mismatch. Handing the cast player to the controller directly also replaces the old sequence of showing the device name and then the player. I'm assuming switchToCasting pauses the local player, because the comments still promise that. I should confirm that in the controller.

The models have changed as well. A channel item now carries title, description, url, dashMedia, licenseUrl and licenseKeyUrl. A download carries title, description, videoUrl, onlineLicenseUrl and onlineTokenUrl. The title and subtitle arguments become title and description instead of id and name, or contentId and title, which is the bug behind ids showing as titles. The comments above each branch need rewording to match.

Several behaviours must survive unchanged. The channel path chooses DASH only when dashMedia is true and licenseUrl is non-null, and otherwise falls back to HLS with the plain url. The download path chooses DASH from a non-null onlineLicenseUrl alone. Download date and time still come from the metadata map, so a missing key still prints "null". The comma-joined DASH string keeps its order: URL, license URL, key or token URL, then the access token. None of those values may contain a comma. Playback resumes at videoView.getCurrentPosition(). The getActivity() null check still guards clearing the pending cast item.

In onSessionEnded, error 2005 still resets progress. In onSessionEnding, the division is still guarded when getDuration() is 0 and still uses a long multiply, keeping progress in 0..1000. That callback now calls switchToLocal where it used to clear loading.

A test should drive each lifecycle callback and check the controller calls. With a mocked session, it should check the content type picked for every combination of dashMedia and licenseUrl, and of onlineLicenseUrl. It should check the exact comma-joined payload order, that title and description reach loadMedia, that a null activity skips clearing the pending item, and that zero duration never divides.